In BookmarkTab's bookmark-editing method, the local holding the EditQueryDialog is called dialogRef2. The trailing "2" suggests there is another dialog reference in that scope, but there is only one, so readers look around for a second one. Please give it a plain name that says what it holds. Behaviour must not change: the dialog still opens, the selection logic stays as it is, and the returned save state is the same.

The method loads the node's content. Then, on the UI thread, it creates an EditQueryDialog inside SwtUtils.runWithoutRedraw and stores it in an AtomicReference named dialogRef2. The dialog's open() result goes into an AtomicInteger. The comment says the atomics exist because the lambda can only capture effectively final locals. After the dialog closes, the method checks the return code against IDialogConstants.CANCEL_ID and checks isDeleted(). If the dialog was neither cancelled nor deleted, it reselects the bookmark and returns getResult(). Otherwise it returns BOOKMARK_DELETED or BOOKMARK_NOT_SAVED. The "2" suffix carries no meaning. No other reference exists in this lambda, so the name only prompts the question "what is dialogRef1?"

I'll rename it to dialogRef. I'm keeping the AtomicReference rather than restructuring, because the capture constraint described in the comment still applies. Changing the mechanism would go beyond a naming cleanup. Before renaming, I need to confirm that nothing else in the enclosing method or class is already called dialogRef, so the new name doesn't shadow or collide with it. Every use of the reference has to change together: the set and open call inside the runWithoutRedraw lambda, the isDeleted check, the getResult return, and the final ternary. This is a pure rename with no semantic change, so no new test is needed. Existing tests for editing, cancelling and deleting bookmarks should still pass, and compiling confirms that no use was missed.